The product enums and the dimensions type are named in a way that misleads anyone reading the booking code. The enum for additional services is called ProductFeature. The enum for target groups and variants is called ProductOption, even though it is passed to setProductVariant. The product enum is just Product. Parcel dimensions sit in a postage package but are used for item formats in general. The Postaktuell product model and its sibling defaults classes should use names that match what the setters call these things, and the behaviour must stay exactly the same.

Today the Postaktuell model keeps a public constant targetGroup typed as ProductOption and set to ALLE_HAUSHALTE. Both applyTexts and configureProject hand that constant to setProductVariant, so the type name and the setter disagree. The additional services are cleared with an empty EnumSet of ProductFeature. applyTexts also reads the ParcelDimensions from the parcel settings and writes them back with the default weight. It adds Product.POSTWURF and clears the distribution points stored under that key. The naming mix-up is the whole problem: "option" means a variant, and "feature" means an additional service.

My plan is to rename the types across the codebase. Product becomes ProductType, the old ProductOption becomes ProductVariant, the old ProductFeature takes over the name ProductOption, and ParcelDimensions becomes ItemDimensions in the format package. I considered keeping the old names and only adding comments or aliases. That would leave two vocabularies in use, and the setters already speak of variants and additional services, so the types should follow them. Moving DateUtils, Weight and CollectionUtils into their utility and quantity packages belongs to the same cleanup in the sibling classes.

The risky part is that ProductOption survives as a name with a different meaning. In this file the import line stays exactly the same, but it now refers to the additional-services enum. Every old use has to be mapped on purpose, not by find-and-replace. Mismatched arguments to setProductVariant or setAdditionalServices probably fail to compile. Comparisons such as BRIEFABHOLER.equals(productOption()) in the price model go through equals, so they are probably the places where a wrong mapping would slip through quietly and deserve a careful look. targetGroup is public, so its callers change type too and need checking. withWeight and getDimensions should keep working unchanged once the new ItemDimensions type takes the place of ParcelDimensions.

A test should pin the observable behaviour so it stays identical. After applyTexts, the additional services are an empty set and the variant is ALLE_HAUSHALTE. The dimensions carry the default weight with the other values kept. POSTWURF is in the products, and its distribution points are cleared. After configureProject, the services are empty and the variant is set. For the price model, a test should check that the BRIEFABHOLER branches still return zero or non-zero exactly as before.